We have no test for the quick-order path when the customer's wallet balance is enough to pay for the order. In that case the top-up screen should go straight to confirming the order, and the confirmation request must carry the parts the customer picked. Nothing currently checks that those parts reach the backend. If they went missing, an order would be placed and paid from the wallet with no items, and nobody would notice until a customer complained. I want a regression test that fails if the confirm request stops carrying the chosen parts in this case.

The existing tests in MainActivityTopupTest already use a fake backend. One of them waits until a request to "mytvs/order/new/confirm" shows up and then checks that MPinSuccessActivity reports "Order Placed Successfully". That covers the confirm path in general. It does not cover a quick order, which is started with act "QO" and receives its parts through a "BUNDLE" extra holding a serializable "arraylist" of TVSStatusModelDetail. It also never looks at what the request body contains. I'm only adding test coverage here, so I make no changes to MainActivityTopup. I will need to read its quick-order branch to confirm that it reads these extras under those keys and builds an "item" array whose entries carry "part_id".

The setup writes "walletamt" as 1520.5 and "amount" as 640.0 into the "loginPreference" shared preferences. The balance is clearly larger than the order total, so the wallet-covers branch is the one that runs. A total close to the balance could leave it unclear which branch the activity takes. I build one part with send_part_id "P-77410A", op_id "7102", qty "1" and amount2 "640.0", so that it looks like a real line item. I wrap it in an ArrayList because putSerializable needs a concrete serializable list. The part id has a distinctive value, so a match cannot happen by accident. Then I start the activity with setup() and wait for the confirm request to arrive.

I assert on the payload rather than on the success screen, because the failure I care about is a silent one: the order goes through with an empty or wrong item list. I parse the first confirm request body with JSONObject and check that item[0].part_id equals "P-77410A". That pins the mapping from send_part_id to part_id. The test needs imports for Bundle, JSONObject, ArrayList, Collections and TVSStatusModelDetail.